The emoticon management screen does not refresh after the user adds a custom emoticon. Its `AddEmoticonEvent` handler is marked with an annotation the event bus does not treat as a subscription, so the grid never rebinds. Adding an emoticon should update the grid at once, on the main thread.

In `EmoticonManageActivity`, `onAddEmotion(AddEmoticonEvent)` is annotated with `org.greenrobot.eventbus.i` and an attribute named `ald`. These are unclear names, and greenrobot EventBus does not find handlers through them; it looks for `@Subscribe`. So the method is probably never called. Where the activity registers, EventBus may also reject it for having no subscriber methods. The handler's comment says it must run on the main thread because it rebinds the adapter and updates views.

My fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the same form `GroupConvChatFragment` uses. I'll leave the method body and the `PatchProxy` guard as they are. I still need to check how this activity registers and unregisters, because it may use `IMEventBus` or the default bus, and whether other classes carry the same odd annotation. A test should post an `AddEmoticonEvent` and check that the handler runs on the main thread and that the grid shows the new emoticon.